Analytics calls across the app go through several differently named tracker entry points with inconsistent parameter names. Some screens call a log method and others a track method, and attributes are passed as customAttribute, event, attrs or params. This makes call sites hard to read and easy to get wrong. The passcode challenge screen's event logging should move onto the single consolidated analytics API without any change to what is recorded.

Today this passcode screen imports AnalyticsTracker and calls AnalyticsTracker.logAction in four helpers. Those helpers are invokeForgetPassword, trackDialogDisplay, trackDialogCancel and trackInputChange, and each passes an Action plus a params map carrying eventIdKey to eventIdValue and sometimes extra keys. Elsewhere in the same migration, other screens pass the same kind of map as customAttribute, event or attrs, and some use trackAction instead of logAction. That variety is the problem. The consolidated entry point is Analytics.track, which takes the action and a params map. This file already uses params, so its calls only need the new import and the new receiver and method name. Every argument stays as it is.

The main thing to preserve is the payload. Action names and map keys must not change, including "linkName" to "forgetPassword" and the "field"/"length" pair. For trackInputChange, the comment states that only the length of the passcode is logged, never its contents. That must still hold: the map carries "${value.length}" and not the value itself. I'll check that nothing else in this file still refers to AnalyticsTracker once the import is swapped. A test, or a check with a fake Analytics sink, should confirm that each helper emits the same action and the exact same map as before. The input-change event in particular should carry the length and no raw input.